When more members are merged into the member list, the adapter adds duplicates. Every time a new, unmatched ID turns up, the whole incoming batch is appended again. Later items are also judged wrongly once a match has been seen. The list should gain only members whose ID is not already present, each one once.

The merge loop walks `aList` and compares each item's `getID()` against the entries in `tmpList`. `tmpList` is just another reference to `stringList`. There are two faults. First, `isAdd` is set once before the outer loop and never reset, so after the first duplicate is found, every later item is skipped, even a new one. Second, when an item is new, the code calls `stringList.addAll(aList)`, which appends the entire incoming list rather than the single item. That brings back the duplicates and can add the same batch several times over.

The smallest fix has two parts. I reset `isAdd` to true at the start of each outer iteration. I also add only `aList.get(i)`. Because `tmpList` aliases `stringList`, items added earlier in the same pass get checked too. So duplicate IDs within `aList` itself also collapse to one entry. I'm keeping the nested scan rather than switching to a set-based lookup, which keeps the change small.

A test should check three things. Merging a batch with a mix of existing and new IDs adds exactly the new ones, in order. An existing ID early in the batch does not block later new ones. A repeated ID inside the batch is added once.